The codebase still wraps `findViewById` results in explicit casts, such as `(TextView)` or `(ImageView)`, even though the generic `findViewById` return type makes them redundant. Lint reports these as noise, and the view-binding code stays harder to read. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In `PtrClassicHeaderView`, `titleView` and `arrowImage` are assigned from `header.findViewById(...)` wrapped in `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the inferred type identical, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. I keep the `(ViewGroup) header` cast passed to `applyTypefaceRecursively`, because `inflate` returns a plain `View` and is not generic. I also leave the ordering comment and the `stopRotation()` call where they are.

The same cleanup applies across adapters, dialogs and activities, including ViewHolder constructors and `bindViews` methods. One cast in some dialogs, `(TextView)` on `contentView`, is left in this pass. It is harmless, but it is worth a later look for consistency. Nothing new needs a test. Building the project and checking that these screens still inflate and bind their views is enough.